The pagination bar view builds its layout and measures itself using bare numbers where Android has named values: -1 for the match-parent height, and Integer.MIN_VALUE and 0 for the measure modes in onMeasure. The two layout-param objects also have opaque names that say nothing about their role. Comments exist only to explain what the numbers mean. I'd like this code to read clearly on its own, using the framework's named values and descriptive names. The layout and measuring behaviour must not change, so nobody has to decode magic numbers when maintaining it.

Right now the view sets up two LinearLayout.LayoutParams with width 0, height -1 and weight 1. One, params0, has no margins. The other, params1, has a 5px right margin. The first four children (firstButton, prevButton, pageText, nextButton) share params1, and lastButton gets params0, so the row splits into five equal parts with gaps only between views. In onMeasure, width and height modes are compared with Integer.MIN_VALUE and 0. For either mode the code forces an EXACTLY spec: 600px plus horizontal padding for width, and 40px plus vertical padding for height. Comments explain that -1 is MATCH_PARENT, MIN_VALUE is AT_MOST and 0 is UNSPECIFIED, which shows the literals aren't self-explanatory.

The fix is to use the framework constants. LinearLayout.LayoutParams.MATCH_PARENT replaces -1, and MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED replace the mode literals. The constants have the same values as the literals, so behaviour is identical. With named constants, the comments that decode the numbers can shrink to a single line each. I'll also rename params0 to lastParams and params1 to spacedParams, and update the margin comment to refer to lastParams. I considered keeping the literals and only improving the comments, but comments drift while constants can't.

Edge cases to keep intact: the shared spacedParams instance is still reused across four children, as before. I'm not changing that, even though sharing one LayoutParams object is a little unusual. The EXACTLY branch in onMeasure keeps its padding arithmetic and its 600 and 40 values. The else branches still pass the incoming spec through unchanged. Nothing outside this file references these local names, because they are locals.

A test should pin the measured size. Measuring with AT_MOST or UNSPECIFIED in either dimension should give 600 plus horizontal padding wide and 40 plus vertical padding tall. An EXACTLY spec should be respected as given. The five children should have equal widths, the first four should have a right margin of 5, and the last should have none. That test should pass both before and after the edit, which is the point for a behaviour-preserving cleanup.